Composable bodies that compare remembered values against the composer's empty sentinel currently declare that sentinel with a dedicated marker type. Those declarations and their import should go, with the sentinel held as a plain object, so these files stop depending on a separate empty-marker type.

In ListItemContent, the invoke body reads ComposerEmpty.Empty into a local typed as EmptyMarker, and that type is the only reason runtime.EmptyMarker is imported. From the other files in this set, the local is probably only ever used for identity checks against rememberedValue(), and an identity check needs nothing beyond Object. The problem is that this ties every such file to a marker type that is being dropped or is no longer wanted. I could point the declaration at some other concrete class, but the files disagree: some use ComposerEmpty, some EmptyMarker. So I type the local as Object, which works for all of them and keeps the == comparisons as they are.

Here that means widening the local's type and deleting the EmptyMarker import. ComposerEmpty is still imported because the field is read through it. Other files get the same treatment, and a few also switch state and local-map types to the androidx.compose.runtime names. Before dropping the import I still need to check that nothing else in this file names EmptyMarker. A test should confirm that the remember-or-create branches still run only when the slot holds the sentinel.